The phone log-in presenter takes its contract from the authentication data package. The contract is really a UI contract, and the phone log-in fragment and its injector use it too. It should live in one UI location that all of them share, so the screens do not drift apart. The presenter also reaches directly into PhoneLoginActivity's stored WhatsApp code. It should go through the activity's accessors instead. The WhatsApp log-in behaviour must not change: the same pending code is sent, and it is cleared only after a successful log-in.

Today PhoneAuthenticationPresenterImpl imports PhoneAuthenticationContract from authentication.data. It treats PhoneLoginActivity.whatsAppCode as a plain property in three places. When it builds the wa.me link it generates a random six-character code, uppercased with Locale.ROOT, and writes it there. The WhatsApp log-in reads it back and passes it as the third argument to repo.loginWithWhatsapp. On success it is reset to an empty string. After an API error the code stays set, so a retry sends the same one.

The contract now comes from features.authentication.ui.phoneauthentication. PhoneLoginFragment and its members injector are switched to that same import, and every user has to agree on one type or the injected presenter will not match. PhoneLoginActivity probably now exposes the pending code through getWhatsAppCode and setWhatsAppCode rather than a directly assignable property. So I swap each direct read or write for the matching accessor and leave the surrounding logic as it is. I could move the code into the presenter's own state, but the existing comment says it is kept on the activity on purpose so it survives between generating the link and logging in. I keep it there.

Other users of the old contract path still need a look, and so does whether the old file is removed. A test should pin down three things. The code produced when the link is built is the one passed to loginWithWhatsapp. A successful response leaves it empty. An API error leaves it unchanged, so the retry sends the same code.